When a level starts, SplashLevel is supposed to show its splash screen for about a second and a half and then open the quiz for the chosen level. Today the app instead freezes for that time in onCreate, before anything is drawn, so the splash never really appears. The splash should be visible and responsive for the full pause. After it, the quiz should open with the same level passed through.

Right now onCreate sets the content view and keeps the screen on, then calls Thread.sleep(1500) on the main thread. After that it builds an Intent to BGActivity, copies the "level" extra and finishes. Because the sleep blocks the UI thread inside onCreate, the layout never gets a chance to draw. The user sees a frozen screen, not the splash, and the quiz starts as soon as the block ends. The fix is to post the launch code as a Runnable through a Handler with a 1500 ms delay and let onCreate return. I'd rather not spin up a background thread, because startActivityForResult and finish belong on the main thread anyway, and a delayed post keeps everything there. The caller still has to supply the "level" extra. Without it, getExtras() returns null and the call throws, now inside the Runnable rather than in onCreate. SplashLevelAnim uses the same sleep-then-launch pattern and needs the same treatment.

In the test, nothing should have started right after setup(). Once the clock is idled 1500 ms, BGActivity should open with the level extra unchanged.